Composable layout code reaches the UI node companion through a holder named Defaults16. Depending on the file, it is used as nodeCompanion, companion or DEFAULT. This makes the node-emission blocks hard to read and inconsistent. Every emission site should reference the node companion under one clear, consistent name.

In this file there are two node-emission blocks: the main content block and the header block. Each one computes the compound key hash, reads the current composition local map and materializes the modifier. It then touches Defaults16.nodeCompanion before starting a reusable node and creating it when inserting. Other files do the same step through Defaults16.DEFAULT or Defaults16.companion. So the same companion object appears under three different aliases. The name Defaults16 says nothing about what the object represents. The getClass() call only forces initialization, so only the reference matters.

I am pointing every site at ComposeUiNode.Companion. That names the object by its role and matches the node-creation flow around it. Keeping Defaults16 and just settling on one of its fields would leave the unclear holder in place. Other files need the same edit, and the holder's remaining uses still need checking before it can go. Behavior should not change, so a build plus the existing composition tests covering these layouts should be enough to confirm it.